The serializable stock-count classes keep their lazily built child serializers in a static array typed with `LazySerializer`. That is a project-local type whose purpose is unclear. The values stored in it come from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, and the only thing ever done with them is `getValue()`. The element type should be the standard `kotlin.Lazy`, so the declared type matches what `lazy` produces and the code reads like ordinary kotlinx.serialization support code. The same applies to the other classes built on this pattern. Serialization behaviour must stay exactly as it is.

`StockCountPreview` builds `$childSerializers` in its static initializer as a four-slot array. Slot 0 holds a lazy list serializer for `rows`, created by `LazyKt.lazy` in PUBLICATION mode. The three int counts are null because they use `IntSerializer.INSTANCE`. The array is used in four places: `getChildSerializers()`, `childSerializers()` in the companion's serializer, the decode path, and `writeSelf`. Each caller only reads slot 0 and calls `getValue()`, casting the result to `KSerializer`. Nothing needs anything from `LazySerializer` beyond what `kotlin.Lazy` offers. Since `lazy(...)` probably returns a plain `Lazy`, the current declared type is a mismatch or, at best, a confusing alias.

My plan is to change the import to `kotlin.Lazy` and retype the field, the array creation, the `getChildSerializers()` return type and the local variables in each method. I'm not adding a wrapper or adapter type, and I'm not replacing the lazy slot with an eagerly built serializer. The existing comments rely on lazy first-use construction and PUBLICATION semantics, and using the standard interface keeps both. Keeping the raw `Lazy[]` with casts at the use sites is also the least invasive option, because every caller already casts to `KSerializer`.

The same pattern appears in `StockCountLinesBody`, `StockCountLineBody` and `IncomeStatusBody`. In those classes the lazy slot sits at index 0, at index 2 for the nullable reason enum, or is built by a different provider. Each needs the identical retyping. Further serializable classes probably follow it too, so I'll search the project for remaining uses of `LazySerializer` and check whether the type can then be deleted. `getChildSerializers()` is public static, so anything outside these classes that calls it will see the new return type and may also need updating.

There are two edge cases: the null slots must stay null, and `getValue()` must still be reached only through slot 0. Tests should pin down unchanged behaviour. A `StockCountPreview` with no rows and all counts at 0 should still encode as an empty object and decode back to an equal instance. Input with only `selected_count` and `group_count` should still decode correctly. `childSerializers()` should still return the list serializer followed by three `IntSerializer` entries. The other classes need similar round-trip checks.